The round PIN setup screens place their ten photo keys and their entered-digit dots from per-width margin tables for 540, 720 and 1080 px screens. A polygon PIN pad is now being added, and it needs its own layout at the same widths. The current generic table names no longer say which pad they belong to. The round screens should clearly use the round ring layout. The photo-masking call should match the helper's current name. At every supported width, every key should stay on screen and no two keys should overlap.

Right now, for each of the ten indices, this screen checks `screenWidth` against 720, 1080 and 540. On a match it builds a square `RelativeLayout.LayoutParams` of 135, 210 or 75 px. It sets the left and top margins from `AppConstants.leftMargins720`/`topMargins720` and their 1080 and 540 siblings. That happens twice, once for the `pinDotViews` added to `roundPinLayout` and once for the `numberButtons`. At any other width no layout params are set, and I am not changing that. For photo keys, the loaded bitmap is cut to the selected shape by `BitmapHelper.maskBitmap` with `shapeStyles.getHeartMaskBitmap(shapePosition)`.

The need comes from the polygon pad. It places the same ten keys at different positions, and it needs its own left and top tables at each width. If the round tables keep the bare `leftMargins`/`topMargins` names beside polygon ones, it is easy to wire a screen to the wrong shape. So the constants class gets explicitly prefixed tables: `ROUND_LEFT_*`/`ROUND_TOP_*` for the ring and `POLYGON_LEFT_*`/`POLYGON_TOP_*` for the pentagon. Each is indexed by digit, with 1 at the top and the rest running clockwise to 0. I am considering computing positions on a circle or pentagon at runtime from the screen width. But the code is already built around fixed tables keyed on exact widths, and I would rather not change layout behaviour while renaming. So the tables stay. The mask helper is now `applyMask`, so the call here has to follow it, with the same arguments.

The confirm screen has identical blocks, both the `pinDotViews` margins and the masked photo. It needs the same edits, or it will not compile against the new names. It also has StartApp ad code, which uses `e.a`, `d_2.z()` and a `d_2` field. The new polygon setup activity should read the `POLYGON_*` tables. Any other screen still referencing the old names, probably including the lock screen, still needs a look.

For edge cases, the key sizes here must match the sizes the tables were laid out for: 75, 135 and 210. The constants comment notes a 200 px key on the lock screen's ring, so the 1080 ring values must also fit that use. A screen width outside the three supported values still falls through with no params, as before.

A test should pin down the geometry rather than the exact numbers. Each table should have exactly ten entries. Every key should have non-negative left and top margins, with left plus key size no greater than the screen width. No two keys should overlap, meaning they are at least one key size apart on at least one axis. This should be checked for all six round and polygon tables at their widths and key sizes. The test only bounds the right edge, not the bottom, so it does not prove that keys clear the bottom of the screen.